In the user app data root class, saveValue and applyUpdates are harder to read than they need to be. Each copies its map argument into a redundant local alias, and applyUpdates uses vague names like value1. The logic should stay exactly as it is, but the variables should read clearly so later changes to the merge rules are easier to review.

Right now saveValue takes the incoming map, assigns it to a local typedValue of the same type, and loops over that. applyUpdates does the same thing with a local called map. Inside its loop the entry value is called value1, because the parameter already holds the name value. The aliases do no casting or copying, so they only add noise. The value1 name also hides the fact that it is the per-key value handed to userAppDatum.setValue or written straight into data. I'll iterate over the parameter directly in both methods. In applyUpdates I'll rename the parameter to updates, which frees up value for the per-entry value and matches the javadoc's wording about applying updates.

Behavior has to stay identical. Known keys still go through the datum's setValue, and a ClassCastException is still logged with Timber and swallowed. Unknown keys are still put into data and persisted to PREF_LOCAL_USER_APP_DATA as JSON. Renaming the parameter has no effect on callers in Java. I should make sure no local inside the loop already uses the name value, or the rename will clash. An existing or simple test should show that applyUpdates with a mix of known and unknown keys produces the same stored data as before, and that a mistyped value for a known key is still skipped without throwing.